HomeView passes raw integer resource IDs for its inflated layout and the refresh spinner colour. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The view should refer to the same layout and colour by their resource names, with no change in behaviour.

HomeView inflates its RefreshRecyclerBinding through DataBindingUtil.inflate with the literal 2131558645. Later it calls setColorSchemeResources on the swipe refresh layout with 2131099720. These values only match the generated R class by coincidence of the current build. If a resource is added or removed, they could point at the wrong layout or colour, and a reader can't tell what they mean. I'll replace them with R.layout.view_vns_search and R.color.accent_teal. That needs an import of io.jallanix.R, because this class lives in app.ui.home rather than in the app's base package.

The same colour literal shows up in CallDetailsActivity, RecordingsFragment and RegulatoryBundlesActivity, and those are getting the same treatment. I'll keep the mapping for 2131099720 consistent across all of them. I still need to confirm that view_vns_search really is the layout that yields RefreshRecyclerBinding. A quick check is that the home screen inflates and that the refresh spinner shows the teal colour.